Two tests in AppStartTest repeat the same long preamble: they point the catalog at the stub service, mark setup as complete, launch signed in, dismiss "What's new" if it appears, turn on the Space UI, continue past its intro and open Discover. Each also has its own finally block that switches the Space UI off again. Any change to how the Discover grid is reached has to be made twice, and the copies can drift apart. I want that setup and cleanup written once and shared, with both tests still checking exactly what they check today.

Right now theSpaceHubsDiscoverCatalogOpensWithItsGamesAndCloses and theSpaceHubsGamePageShowsTheGallery each build the same state by hand. The gallery test's body shows the full sequence. It sets the opennow.catalog.url system property to a fresh stubs.CatalogService's baseUrl and saves SetupCompletion.completed through unnamed.SettingsStore inside runBlocking. It then calls AppScreen.launchSignedIn, gets the MainActivity view model, idles 3000 and closes "What's new" if it is there. After that it calls setSpaceUiEnabled(true), idles 500, taps "Continue", idles 2000, takes a png, taps "Discover", idles 3000 and takes another png. Only then do the test's own assertions start. The catalog test reaches the same Discover grid the same way. Both wrap the work in try/finally, and the finally calls setSpaceUiEnabled(false) and idles 500, because the setting survives into later tests in the same process.

The need is plain duplication of a fragile setup. The idle times and the conditional "What's new" dismissal are timing-sensitive details, and so is the tap on "Continue". If one copy gets tuned and the other doesn't, the two tests will disagree about how the Space hub is entered. A third Space-hub test would otherwise copy the block yet again.

I'll keep the catalog test's existing setup and its try/finally as the one shared copy, and turn it into a private helper that takes a block receiving the AppScreen. The try runs the shared preamble and then calls block(screen). The finally keeps its comment and still turns the Space UI off and idles. Both tests become expression-bodied calls to this helper, and their assertions move unchanged into the lambdas. The catalog test still checks for "[Iron Orbit]" without "[Back]", drags Iron Orbit by 300, expects "[Back]", "12 games" and "[Quiet Forest]", then taps Back and checks that the grid returns. The gallery test still checks that "Gallery image" is absent, taps Iron Orbit and expects "Gallery image" and "[Add to favorites]". I considered a JUnit @Before/@After pair instead. But AppStartTest probably holds other tests that must start on the main screen without the Space UI, so per-class setup would force Space mode on all of them. A helper called only where it's needed keeps the scope right.

One point needs care. The test annotations, GraphicsMode NATIVE and the w411dp-h891dp qualifiers, must stay on each @Test, because Robolectric reads them from the test method and not from the helper. The helper's KDoc should state what it sets up: signed in, setup done, Space UI on, Discover shown, and the setting put back afterwards. The gallery test's existing KDoc stays on that test.

An edge case is cleanup when an assertion fails. Because block(screen) runs inside the try, a failure in either test still reaches the finally, so setSpaceUiEnabled(false) still runs and the next test is not left in Space mode. That matches today's behaviour. The helper returns Unit, so the expression-bodied tests still have the Unit return type JUnit expects.

Nothing outside this file has to change. There is no new behaviour to cover here, so the check is that both tests still pass with the same assertions and the same png snapshots at the same points. The screenshots and waits inside each scenario stay inside the lambdas so the step-by-step captures are kept.